The MMS size check reads the carrier's maximum message size through a CarrierConfigManager key name that the Android SDK probably does not define, so the reference does not resolve. The sender should read the carrier's real MMS size limit on every supported API level, then fall back exactly as it does today, so that MMS payloads are sized to what the operator accepts.

MmsSender picks the subscription (or the default one) and gets the carrier config bundle. From API 34 it asks getConfigForSubId for only the needed key; on older versions it reads the whole bundle. It then reads the max size as an Int, defaulting to 0. If that gives nothing positive, it tries resolved.manager.carrierConfigValues, and after that DEFAULT_MAX_SIZE. All three places use KEY_MMS_MAX_MESSAGE_SIZE_BYTES_INT, which does not look like a constant CarrierConfigManager exposes. The documented one is KEY_MMS_MAX_MESSAGE_SIZE_INT. I use that typed constant rather than a raw string so the compiler checks it.

The key has to be the same in all three places. On API 34+, the key passed to getConfigForSubId decides what the returned bundle holds. If the requested key and the key read back differ, the read silently returns 0. The first fallback reads the same key from the SmsManager carrier values, and I expect those values use the same underlying string. That is worth confirming. The try/catch that logs "CarrierConfigManager indisponible", the positive-value filters, DEFAULT_MAX_SIZE and the later raise to a floor stay as they are. A test should pin three things: a positive carrier value is picked up on both API paths; 0 or a missing key falls through to the manager values and then to DEFAULT_MAX_SIZE; and a small operator value such as 20 000 is still raised to 30 720.